The ad slot's bitmap cache field and the support-library availability check refer to `android.support.v4.util.f`, a class name that does not match the real support library API. As a result the cache may not resolve against a normal support library, and the startup check can fail. Both should use the actual LruCache class so bitmap caching works with the standard library.

Today `AdSlot` declares `bitmapCache` as `android.support.v4.util.f`. Inside a try block it also calls `Class.forName("android.support.v4.util.f")` before probing for `NotificationCompat`, and it catches `ClassNotFoundException`. A single-letter class name like `f` is unclear, and it probably won't exist in a standard support library. If it is missing, the lookup throws and the code lands in the catch branch. Because the field type is unresolved, this file may not even compile against the normal support jar. The class the cache is meant to be is `android.support.v4.util.LruCache`, so I'm switching both the field type and the string given to `Class.forName` to that name.

I'm keeping the existing check structure as it is rather than reworking it. Code that builds or calls the cache and relies on its API probably needs a look to confirm it still matches, and I'll need to add the `AdLoadTask` import for the other work that touches this class. A test should confirm that the check passes when the support library is on the classpath and that the catch branch still runs when it isn't.